The test that starts the app always begins as a brand-new free user, so the premium screens and flows can't be looked at through it. It should also be possible to start as a returning user who already bought premium, chosen by a system property (-Dapp.premium=true).

Right now StartApp copies the files named by -Dapp.media into a fake device storage and registers each one with MediaStoreProvider. It then launches MainActivity through TestHost.launch(), runs the steps from -Dapp.steps and prints each screen. Nothing sets up a user's earlier history, so the app always sees a fresh install. To show a returning premium user, I need to put in place, before launch, the saved state the app would have written when that earlier purchase went through.

I'll read the switch with Boolean.getBoolean("app.premium"), so leaving it out or giving any value other than "true" (in any letter case) keeps today's free start. The write has to happen after the media setup and before TestHost.launch(), and I'll use commit() rather than apply() so it has landed by the time the activity reads it. The preference file and key have to match exactly what the app itself uses. That still needs a check against the app code, because a mismatch would quietly give a free user again. I'll also document the property in the header comment. A test should pin down that the premium start shows the premium screen and that a plain run still starts free.